Across the app, the single-button error and validation dialogs are opened by calling Utils.showDialog with a bare integer 1 as the button-type argument. Nobody reading these call sites can tell what the 1 means without opening the dialog helper. Each call should name the intended "confirm only" button style, so the intent is clear and stays in step with the helper.

In this activity, every validation failure in the roll-out flow calls Utils.showDialog with a first argument of 1 and passes false at the end. That covers an empty amount, an invalid amount, more than two decimal places, and an amount above selectFund.getUserAccount(). The onFail path for a server tip does the same. The literal encodes a button layout: judging by how these dialogs are used, 1 probably means a single confirm button. The same magic number is repeated in many other activities and fragments, so a misread or mistyped value would pass compilation without notice. Utils already has, or needs, a named constant for this case, Button_type_sure. I'll swap the literal for that constant at every call site rather than add a new helper method, because the signature and its other arguments stay the same.

Behaviour must not change, so I need to confirm that Utils.Button_type_sure actually equals 1. If it doesn't, every dialog would silently switch button layout. The message text, the context argument, and the trailing false all stay as they are. The replacement is mechanical and spans many files, including other activities and a fragment, so I'll search for any remaining showDialog(1, calls. A test can check that these dialogs still show exactly one confirm button with the same messages as before.